The prophecy record list loses pages and shows stale entries. If a load-more fails or comes back empty, the next load-more skips a page, so orders never appear. If a pull-to-refresh returns no orders, the old list stays on screen instead of being cleared. Load-more should ask again for the page that did not load, and an empty refresh should show an empty list.

Right now `onLoadMore` increments `page` before it calls `mPresenter.orderList(page)`. The counter moves forward whether or not the request succeeds. After a failed response, or a successful one with an empty data list, `page` already points past the page that never loaded, and the next load-more asks for the one after it. The response handler also returns early on an empty data list before it checks `getCurrent_page() == 1`. An empty refresh therefore never clears `orderData`, and the old rows stay visible.

I'll have `onLoadMore` request `page + 1` without touching the field. The handler will set `page` from `data.getCurrent_page()` only once a response carries orders. Rolling `page` back on each failure path would also work, but it is easy to miss one path, and taking the value from the server keeps the field matching what is actually in the list. The page-1 clear moves ahead of the empty check. On an empty page-1 response I call `adapter.notifyDataSetChanged()` so the cleared list is drawn, and the load-more setting stays as it was. The refresh path probably resets `page` to 1 already, but that needs a look. Tests should check three things: after a failed or empty load-more from page 2, the next request is for page 3; an empty page-1 response leaves `orderData` empty; and a non-empty page 3 response sets `page` to 3.